A batch of TV app bugs needs fixing:

- Picking a profile always lands on Home and ignores the chosen start screen.
- The profile picker ignores avatars chosen on this TV.
- "Browse episodes" on a series plays it instead of opening its series page.
- Collections will not reopen after a pick closes them.
- Clearing posters in storage leaves the ones held in memory.
- Household announcements never appear.
- Channel-up stops at the end of the first loaded page.
- The mini guide neither marks the playing channel nor follows My channel order.
- Tools opened over the phone-pairing panel do not receive the phone's keys.
- The Mobile data chooser shows raw mode names.

Most of these share one cause: MainActivity wires a screen to the wrong callback or ignores state it already holds. After unlockProfile, `home()` is called directly, so the "startScreen" setting is ignored. I'll route that through `open()` with "home" as the fallback. PeekDetails and the household screen's play action both call `play(item)`. For a series that starts playback instead of opening the series page. I want one `browse` helper: a series goes to `living().series`, and anything else plays as before. StorageScreen gets a no-op for its clear hook, so the in-memory `art.cache` survives a clear. Passing `art.cache::evictAll` fixes that.

`curation()` caches its instance and only rebuilds it when `curation` is null. A pick inside the panel closes it, but the field still points at the closed tool, so later opens go nowhere. Rebuilding it when `curation.closed()` is true is simpler than nulling the field from every closing path.

For remote control, `remoteCommand` only targets `remoteTools.remoteDialog()` or the activity window. When curation, the lounge or the TV guide is opened over the pairing panel, Back from the phone closes the panel instead. To check their dialogs I need references to them. I'll keep the lounge and the TV guide in fields, and let the last open dialog win.

Channel surfing is the deepest part. `loadChannels` stores only page 1, and `lookup` re-resolves the current channel through FreshChannel, so it can never move past the loaded page. I'll record the loaded page and the server's "pages" count. When moving forward and more pages exist, lookup fetches the next page through `feed("live", "", n)`, appends it to `channels` and asks `LiveChannelSurf.adjacent` again. Channel-down past the start, or forward on the last page, returns null. That edge is deliberate for now. `skip` should use `ChannelLocks.needsPin`, not `locked`, so only channels that really need a PIN are skipped. Stopping playback must also call `surf.cancel()` so a pending lookup doesn't tune after the user has left.

The mini guide needs more from MiniGuide: a fetcher, the channel-order opener, the full-guide jump, artwork binding and the playing listId. I'll reorder the favourites view in one shared `ordered` step used by both MiniGuide and TvExperience. It applies only when the path has "favourites=true". Pinned listIds come first in saved order, then the rest. Reading the saved order moves into `channelOrderSaved` so `channelOrder()` and the guide share it. One risk is that `ordered` assumes each row has a "channel" object; I should confirm the guide answer always provides one.

The smaller items:

- **Avatars.** `profiles()` copies each profile and overlays the avatar chosen in that profile's settings, unless the server avatar is an "/api/" portrait. ProfilePicker and `profileField` both use it, so the party-create call can send the avatar.
- **Announcements.** Home calls "/api/household?view=announcements" and toasts each message.
- **Spoiler-free.** The toggle also posts to "/api/team-sports".
- **Mobile data.** The chooser maps its modes through `PhoneGestures::label`.
- **Safe area.** `safeTop`/`safeEnd` add the root's padding, and `safeArea()` now runs before `overlays.refresh()` so the refresh reads the new padding.

Tests should pin each behaviour:

- channel-up from live:6 tunes live:7;
- favourites list Cinema One, then Arena Sport 1, then NOVA News 24;
- the mini guide shows "WATCHING · " and opens "TV guide";
- curation reopens after `close()`;
- Browse episodes shows "(Season 1)" with no player;
- the announcement toast appears;
- the art cache is empty after Clear;
- phone Back closes curation but not the pairing panel;
- the chooser reads "Save data" and "Best quality".